The option click handler for the product option bottom sheet is hard to read and maintain. It reaches the sheet's view binding through a getter-style call on every line. It closes the sheet through a cryptic two-boolean call, `s(false, false)`, which says nothing about what it does. Anyone reading the cart, buy, gift and band-plus branches has to guess that this call dismisses the sheet. The handler should read in plain Kotlin idiom, using property access for the binding and a clearly named dismissal. Every branch must behave exactly as it does today.

OptionClickListener switches on an integer mode. Modes 0 and 7 swap divider backgrounds, recolour priceText, originalPriceText and reviewText, and toggle visibility on titleText, infoRowThree and priceGroup. Modes 4, 5, 6, 8 and 10 invoke sheet.callback with a quantity and a mode string such as "cart", "buy", "gift", "bandPlusJoin" or "bandPlusEvent", then close the sheet. Mode 1 and the else branch only close it. Every binding access goes through sheet.getBinding(), and every close goes through sheet.s(false, false).

The name s tells a reader nothing, and neither do its two boolean arguments. In context it is clearly the sheet's dismissal: it runs after each terminal callback and is the whole body of the cancel-like branches. I want every call site to say dismiss(). I have to check that the sheet class actually offers a dismiss() that does the same thing as s(false, false). That means no state-loss variant and no different animation flag, and it's worth a look at what those two booleans select before I commit. If the two differ, I keep the behaviour and only rename.

For the binding, I'll switch to Kotlin property syntax, sheet.binding. This only works if the sheet exposes binding as a property, or a getter Kotlin can map to one. That probably means confirming the sheet class's accessor at the same time. Other listeners in the project are getting the same treatment: activity.binding, activity.viewModel, playAnimation(), registerOnPageChangeCallback(). So this file should match the convention the rest of the codebase is moving to. I won't add a local val for the binding, even though it would shorten the lines. Keeping one name substitution per line keeps the change mechanical and easy to review.

The logic must not move. In mode 5, both arms still invoke callback with "buy" and then dismiss. Only the first arm sets viewModel.isSelected, when bandPlusState is "noBandPlus", animateHint is true and BANDPLUS_OUT_YN is not "Y". In mode 7, the "noBandPlus" plus BANDPLUS_OUT_YN == "Y" case still only reveals priceGroup. The other arm still turns animateHint on and applies the blue styling. Its threshold stays exactly totalPrice < 30000 for hiding titleText and calling startHintAnimation(); otherwise it calls showSaveMessage. Mode 8 still dismisses only when bandPlusUrl is non-empty. Mode 10 still dismisses only when url is non-null. In those two, the dismiss call stays inside the guard and does not move after it. The order of callback first, then dismiss, must also hold, since the callback may read sheet state.

A test should drive each mode and assert two things. First, the callback receives the same quantity and string as before. Second, the sheet ends up dismissed exactly in modes 1, 4, 5, 6 and the else branch, in mode 8 only with a URL, and in mode 10 only with a non-null url. Modes 0, 2, 7 and 9 should leave it open. For 0 and 7 it is worth checking view state: priceText colour #333333 versus #00AAFF, and titleText visibility on each side of the 30000 boundary, including exactly 30000.